The shared search edit field is hard to use because the screens that call it, and its icon helper, each use different parameter names for the same things. The text value, hint, change callback, icon lists, icon click handler, padding and error flag are all named differently from one call site to the next, and one name is even misspelled. I want a single, consistent naming for these components that follows the usual Compose conventions, such as value, onValueChange and isError. Every caller, including the calendar step of the new complaint flow, should keep exactly the same behaviour.

In the calendar step of the new complaint flow, `NewComplaintStepTwoCalendarContent` feeds `HurtSearchEditField` with `searchFieldText`, `hintText`, `onTextChanged`, `singleLine = false`, `hintMaxLines = null` and `hasError`. It also passes two icon lists, `inputIcons` and `inputStartIcons`, both built from `SearchIcon` with `onClickListener`, `endPadding` and `rotationZ`. The date picker below is a `CalendarChooser` that takes the current day as `date`. Other screens call the same field with yet other spellings, such as `text`, `searchFieldIconsList`, `onFocusChange` and even `modier`. The component has drifted, and I am moving everything to one Compose-style naming.

In this file I map each argument one to one. The value becomes `value`, the hint becomes `hint`, the change callback becomes `onValueChange` and the error flag becomes `isError`. The icon lists become `startIcons` and `endIcons`. The calendar icon, which opens the dropdown, goes into `startIcons`. The clear icon and the rotating arrow go into `endIcons`. On `SearchIcon` I use `onClick`, `paddingEnd` and `rotation`. On the chooser I use `selectedDate`. `onFocusChanged`, `borderWidth`, the keyboard options and the keyboard actions keep their names.

I don't add another top-level boolean for multi-line behaviour. I group it into a small options object, so I pass `HurtSearchEditFieldOptions(singleLine = false)`. That keeps the field's signature from growing with rarely used switches. `hintMaxLines = null` has no direct counterpart here. I need to check that the options default leaves the hint unlimited, or this multi-line field could start clipping a long hint.

Several edge cases need care. The clear icon still gets a null resource when `clearIconVisible` is false, so the new `SearchIcon` must still accept a null icon and render nothing. The arrow's `rotation` still flips between 0 and 180 degrees with `expanded`. The icons must end up on the same visual sides as before, and I need to look at how the field lays out start versus end icons to confirm that. Every other caller of the field, the icon helper and `CalendarChooser` needs the same renames; several are already in progress. A UI test should pin down three things: tapping the calendar icon expands the dropdown, tapping clear calls `onValueChange(null)` and hides the clear icon, and the error state still shows when `isError` is true.